Several tests build their XML by hand: each creates a StringWriter, marshals a TSSCacheCommand into it and takes the string. This boilerplate is repeated in every test. The tests should get a command's XML the same way the rest of the code does, so that output produced in tests matches production output.

Right now the helper in TSSNotificationTypeDescriptorTest that builds the command XML creates a StringWriter, calls myCommand.marshal on it and returns myXml.toString(). TSSEntryTest and CacheCommandXmlTest do the same before they pass the text to XMLEncoder.decodeCommandFromString. Each copy relies on the object's own marshal and bypasses XMLEncoder. Any setup XMLEncoder applies to marshalling is then missing from the tests, and the round-trip tests do not check the real path. I plan to call XMLEncoder.marshalledObjectToString(myCommand) in all three tests. That also lets me drop the java.io.StringWriter import and, in the descriptor test, import XMLEncoder instead. Probably other tests marshal through a StringWriter in the same way and still need a look.

The assertions stay as they are. The tests should keep passing, and that shows the helper's output decodes back through decodeCommandFromString. The checked values should still read back correctly: the attribute value "Boston", the FIND command and the login ID. The descriptor test's unmarshalling via StringReader is unchanged.